HelpActivity's binding-field accesses each carry a redundant cast back to ActivityHelpBinding. The class already declares that binding type as its generic parameter, so the casts only add noise. They also hide the fact that the compiler already knows the type. The wanted outcome is that these accesses read directly from the binding with no cast, and that click handling, listener setup and tutorial removal behave exactly as before. This matches the same tidy-up being done in other binding-based activities.

HelpActivity extends BaseBindingActivity<ActivityHelpBinding>, yet every use of mBinding is wrapped as ((ActivityHelpBinding) this.mBinding). That covers removeTutorialView, the onClick comparisons against btBack, layContactSupport and layHowCanWeImprove, and the listener registration after tutorialViewController is created. Probably mBinding in the base class is declared with the type parameter, so the cast is a no-op. I should confirm that before relying on it. The same cleanup is happening in CreateGroupActivity and SignInActivity, whose bases are also generic over their binding, which backs that up.

The fix is to drop the casts and access this.mBinding directly. I'm not adding a local variable or a getter for the binding. The field is already typed, so direct access is the smallest change and matches the other activities. Behaviour doesn't change. The view identity checks still compare the same objects, and the 100/200 request codes passed to ContactSupportActivity.start stay the same. Setting up tutorialViewController before the listeners keeps its ordering, which matters because onBackPressed uses it without a null check. The canClick/resetClickDelay gating is left alone.

The one risk is compilation. If mBinding were declared as a raw ViewDataBinding, removing the cast would fail to build rather than fail at runtime, so the compiler catches it. No new test is really needed. A UI check that tapping back finishes the screen and that each row opens ContactSupportActivity with its code would pin down that nothing shifted.